The shop red-packet detail screen still reads and updates the current user through an accessor that the application class no longer offers under that name. The rest of the app now gets the logged-in user's details another way. The screen should load the packet, open it and credit the balance exactly as before, but stay consistent with the renamed user accessor.

In ShopRedPackageDetailActivity there are three calls to baseApplication.getUser(). Two background tasks use it to fetch the userId before they call the server with detail.getRedId(). The open-result handler uses it to call setMoney(money) when the returned Double is non-null and positive. The application class now exposes the logged-in user through getUserInfo(). Other screens, such as the red packet sender, the naming screens and ID-card auth, are moving to that same accessor, so this class would probably no longer compile if left alone. The fix is a straight rename at each call site. The null checks on detail and redId and the money > 0 guard stay as they are. I am not adding a fallback or a wrapper, because every other caller simply switches names.

I should check that getUserInfo() returns the same user object that the other screens read. Otherwise the balance updated here would not appear in the wallet or in the red packet dialogs. A test should open a shop packet and confirm that the stored money is updated only when the server returns a positive amount.